The hand-written Apollo operation classes, this booking query among them, can't be used for building request bodies or parsing responses through the default entry points. Only the three-argument composeRequestBody exists. Callers that use the plain overloads, or that parse a response from a raw buffered source, need these classes to work without each call site supplying flags and scalar adapters.

MibeNexBookingQuery currently overrides only the three-argument composeRequestBody, which takes autoPersistQueries, withQueryDocument and ScalarTypeAdapters. The Operation interface also expects parse from a BufferedSource, with and without adapters, and composeRequestBody with adapters only or with no arguments. This class and its siblings don't provide those, so they probably don't compile against the newer Apollo API, or at best can't be driven through those entry points. I'll add thin overrides that delegate. Both parse variants go through SimpleOperationResponseParser.parse(source, this, adapters), and the one without adapters falls back to ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) calls the existing three-argument version with autoPersistQueries false and withQueryDocument true, which keeps the current body shape as the default.

The same block has to go into every operation class, including the class-list query and the medical and MibeNex mutations. Note that MibeNexScheduleQuery names its first flag useHttpGet, so I should check that positional delegation still means what I intend there. The new overrides belong before the KDoc that describes the flag version, or they split it from its method, so I need to watch placement. A test should check that composeRequestBody() equals composeRequestBody(false, true, DEFAULT), and that parsing a sample JSON payload gives the expected Data.